Two setters on the shared begin-scene base class have names that do not match what they do. setSpeed only stores welcomeFrame, and resetOffset just assigns gbOffsetX and gbOffsetY instead of resetting anything. Subclass code such as the song-unlock screen reads as if it changes animation speed or clears offsets. Both methods should have names that say what they actually set, so the screen code is honest and easy to follow.

In BeginScene, setSpeed(int) only writes its argument into welcomeFrame. It has nothing to do with speed. resetOffset(x, y) assigns gbOffsetX and gbOffsetY to whatever is passed, and callers pass nonzero values like (0, 10), (0, 16) and (0, -20), so "reset" is misleading too. In SongUnlockScreen, paint calls setSpeed(1) before the base paint, then setSpeed(6) again before repainting the base scene under an open house or car panel. Read literally, that looks like a timing change. The neighbouring comment even says "painted again at speed 6". I'm renaming the methods to setWelcomeFrame and setGbOffset so each name matches the field it writes. I'm not adding a separate reset helper or wrapping the fields differently, because the behaviour is already right and only the names mislead.

This is a pure rename. Every subclass call site has to move in the same change, or the build breaks. That covers AboutScreen, RankingScreen, VolumeScreen, HelpScreen, MenuScreen, both mode-select classes, and anything else that calls these methods. The arguments and the order of calls stay exactly as they are. Nothing needs a new test beyond compiling. Any existing render checks should still pass, because the same frame and offset values are set before each super.paint.